When knot capability data is loaded from NBT, an owner or taunt UUID that was not saved stays at whatever value the capability already held. A stale owner or taunt can outlive a reload. A missing UUID should load as no owner or no taunt.

In deserializeNBT, the owner and taunt UUIDs are only set when m_128441_ finds the key. Every other field (anchorPos, limboState, ghostStatus, the durations) is written unconditionally. So when serializeNBT leaves out "ownerUUID" or "tauntUUID", probably because the value was null, the capability keeps its previous UUID instead of matching the saved state. That matters whenever deserializeNBT runs on a capability that already has data, such as a copy or a resync. I'll make both setters always run, passing the read UUID when the key is present and null when it isn't. This keeps the deserialization symmetric with serialization.

I should check that setOwnerUUID and setTauntUUID accept null, and that callers of the getters handle null. I also need to confirm serializeNBT really omits these keys when they are unset. A test should deserialize an NBT tag without these keys into a capability that already holds UUIDs and assert both come back null. It should also check that present keys still round-trip.